The callback loops in QuestionDatabase_Impl's open-helper delegate cast every element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts are redundant: they add noise, trigger "redundant cast" warnings, and keep an import alive only for them. I want the delegate to read cleanly and warn-free, with the callbacks still invoked the same way. The same tidy-up is wanted in the other database implementations and in a few similar spots elsewhere.

Inside the RoomOpenHelper delegate of QuestionDatabase_Impl, three methods walk mCallbacks. The destructive-migration hook, onCreate, and onOpen (after internalInitInvalidationTracker) each do the same thing. Each checks the field for null, loops by index, and casts every element to RoomDatabase.Callback before invoking the matching method. Since mCallbacks is probably declared as a typed list of RoomDatabase.Callback on the base class, get(_i) already returns that type. That makes the cast dead weight, and it is the only reason androidx.room.RoomDatabase is imported in this file. I still want to confirm the field's declared type, because if it were a raw List the cast would be needed.

The fix is to call the methods directly on mCallbacks.get(_i) and drop the now-unused import. I am keeping the null guard and the index loop with its cached size. The comment says mCallbacks may be null, and an enhanced for loop would change more than the warning calls for. Behaviour is unchanged: the same callbacks are invoked in the same order with the same db argument.

CityDatabase_Impl and ReminderDayDataBase_Impl carry identical casts and need the same edit. So do a few other spots with redundant casts or locals: the Uri cast in StickerDownloader, the StickerCategory cast in HomeFragment, and the extra local in TranslationBookInfo.equals. For testing, it is enough that the project compiles without the warnings. A test could also open a database built with a registered callback and assert that onCreate and onOpen each fire once.